Brinkley keeps speeding up while diving toward food that sits below it. Nothing stops the speed from climbing, so it can shoot down far too fast. Its downward dive should stay under a fixed top speed, the same way its other moves are kept in check.

In Hunter's chase logic, the branch for food that is lower than the fish (posY + 20 < fyshToEat.y + 4) adds 1.5 to velY while velY > -3. Adding to velY only makes it more positive, so once the dive starts the guard never fails again. The fish accelerates every frame for as long as the food is below it. The guard's sign is simply backwards: the cap has to bound positive velY. I'm turning it into velY < 3, which probably mirrors how the upward case is limited, rather than clamping velY after the fact or adding a separate speed clamp elsewhere.

With that guard, the last step can start just under 3 and add 1.5, so velY stays strictly below 4.5. That is the bound a test can pin down. The test seeds the random generator and sets up Brinkley alone. It puts the fish at posY 85 and drops food directly below at y 200. It then steps 30 frames, records the largest velY, and asserts it stays under 4.5. Any damping elsewhere in Fish still needs a look, but it can only lower the speed.